On the store tour target map view, a failed statistics request leaves the loading overlay on screen forever, and the user gets no word that anything went wrong. On a request error the overlay should go away and the user should see a short network-failure notice.

Right now the statistics call to ServerUrl.statisticMapUrl has a success callback that hides dialogLl once the reply has status 1. With any other status it calls showToast with the server's msg and returns early, so the overlay probably stays up there too. The error callback is empty. When the request itself fails, for example from a lost connection or a timeout, dialogLl stays VISIBLE and covers the map, and nothing tells the user why. The comment above the call states this behaviour, so I am updating it along with the code.

The fix belongs in the error lambda. It sets dialogLl to GONE and calls showToast("网络请求失败"), using the same helpers as the success path. I am not touching the non-1 status branch, because that reply comes from the server and the task is only about request errors. A test should force the request to fail and then check that the overlay is hidden and the toast appears.